The result list screen still calls the old helpers for its outgoing requests: profile lookups, full and quick searches, and page navigation. The rest of the client now goes through the current request and messaging layer, where packets are built as message records, fields are written with type-specific writers, and sending happens through the network class. The screen should use that same layer so it builds against the current code and behaves like the screens around it. The wire behaviour must not change: the same message codes, the same field order, and the same arguments.

Right now the result list screen routes its actions through Requests. Tapping a result's action link dismisses the current state and calls Requests.requestProfile with that entry's userId. The full-search button calls Requests.search with the age range, keyword, location and every criterion selector index. The quick-find button calls the same method with an empty keyword and zeros for all of those criteria. goToPage does something more hand-built for modes 4 and 3. It creates a Packet with code 104 and 7, writes searchId as a long and page as an int through SoftKey, and sends it with Connection.send. Modes 1, 2 and 5 go through Requests.requestPage, requestRelatedPage and requestGlobalPage.

The other screens already use DataStore for request helpers, MessageRecord for packets, ActionCommand for field writers and Network for sending. BuddyListScreen is being moved the same way. This screen is one of the last places still tied to the old names, so it needs to follow.

My plan is a direct one-to-one rename, with no restructuring. Each Requests call becomes the matching DataStore method, and the argument lists stay exactly as they are. For the manual packet in goToPage, I'll keep building the record in place with the same codes, 104 and 7, and the same write order: writeLong for searchId, then writeInt for page. I'm not folding it into a new DataStore helper. Keeping it inline means nothing changes on the wire, and the diff stays easy to review. Before I rely on that, I need to confirm that DataStore really exposes requestProfile, search, requestPage, requestRelatedPage and requestGlobalPage with the same signatures and semantics.

The risky part is the typed writers. Other call sites are switching from a generic ActionCommand.write to writeLong or writeString, and overload resolution used to hide which one ran. Here the types are explicit, so searchId has to stay a long and page an int. One thing I noticed and am leaving as it is: quick search passes searchAgeFrom's index while full search passes searchAgeTo's. A test should record the bytes sent for each goToPage mode and check that the codes, field order and widths are unchanged. It should also confirm that both search buttons pass the same arguments as before, including quick search's empty keyword and zeroed criteria, and that the any-location case still sends "-1".